The CMP instruction's ALU helper, and the ALU helpers in ADD, SUB and SBC, carry unused local variables and redundant casts. These include unsigned views of the operands that nothing reads and a doubled byte cast in the compare-IX-immediate case. The clutter hides how the flags are really computed and invites mistakes. The request is to remove it without changing any flag or result behaviour.

In CMP.alu, au and bu are filled with the 0–255 view of a and b, cu gets a plain copy of c (its byte cast undoes the +0x100), and then nothing reads them. The result o is computed straight from the signed bytes as (byte)(a-b-c). NF is tested as (short)o<0 and ZF as (byte)o==0. Since o is already a byte, those casts do nothing: widening to short keeps the sign, and casting a byte to byte is the identity. The compare-IX-immediate case passes (byte)(byte)0 as the carry, which is the same as (byte)0. ADD, SUB and SBC have the same kind of clutter. ADD's ta/tb and SUB's ai/bi/ci are never used. SBC's sacc/sval only copy acc/val into the VF test, so the test can use acc and val directly.

I am removing the dead code and casts rather than wiring the unsigned views into a carry or borrow computation. CMP's own comment says CF is not changed, so there is no flag that needs them. SBC keeps uacc/uval because its CF test reads them. The risk is small, since every removed value is either unread or identical to what replaces it. A test should still pin down NF, ZF and VF for a few edge operands, such as a wrapped result like -56, a zero result, and -128 minus 1. It should also check that CMP leaves CF as it was before and after the cleanup.